The schema types for LoadMatchDocumentDataAreaType and its sibling generated interfaces no longer match the compiled XMLBeans type system resources. Class initialization fails, so nothing that touches these types works. Each interface should resolve its handle against the current compiled schema again.

LoadMatchDocumentDataAreaType sets its static `type` field when the interface is initialized. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then calls resolveHandle("loadmatchdocumentdataareatypea5cftype"). The comment above it warns that an unmatched handle breaks class initialization. The compiled schema resources now carry different handle suffixes, so the old string no longer resolves. The fix that fits is to change only the handle, to "loadmatchdocumentdataareatype9e6ctype", and keep the type system name and the lookup through the class loader as they are. Rewriting the lookup itself is not needed.

The same mismatch affects many other interfaces that bind to the same type system. These include LotDocument, LongitudeDocument, LogisticalDataType, WarehouseCategoryType, ListQuoteType, NameType, NameDocument, AttachmentDocument, AttachmentBaseType, OxRateMeasureType, MaterialType, ItemType and GetOperationDocument, so all of their handles have to change together. A partial update still leaves some classes failing to initialize. A test should load each interface and check that its `type` field is non-null. Parsing a sample document through each Factory would also confirm the binding.